In the video poster fragment, the two private helpers that drive loading have misleading names. One is called setupReceiver and the other teardownReceiver, yet neither registers or unregisters any broadcast receiver. The first starts or refreshes the poster page. The second fetches the series, hooks the adapter into PlaylistManager and requests the first page of comments. Anyone reading the call sites in onCreateView, the error-view click, onNetworkConnected and initPosterData is misled about what happens. The helpers should be renamed to describe what they actually do. Behaviour must not change.

In this fragment, setupReceiver is the single entry point for loading. It returns early and shows the no-network view when NetworkUtils reports no connection. On a first load it makes swipeRefreshLayout visible and calls teardownReceiver. Otherwise it takes the refresh path, which fetches the series again only if PlaylistManager holds none. teardownReceiver calls loadSeries with the video's series id, then PlaylistManager.addAdapter(adapter), then loadComments(video.getId(), 30, 0). No receiver is involved at any point. The names suggest a register and unregister pair, which could lead someone to call teardownReceiver during cleanup and end up adding the adapter to PlaylistManager a second time.

The same pair of names turns up with unrelated meanings in the settings, group chat, search, login, profile and poster image fragments. Each of those gets its own descriptive rename, and I will keep the work limited to renaming. Here I will use loadPosterData for the entry point, because it covers both the first load and the refresh. I will use loadSeriesAndComments for the first-load helper, because that name lists the two fetches it starts. I am not merging or splitting the methods or changing the first-load check, so the control flow stays exactly as it is.

Both methods are private, so every call site is in this class. There are four for the entry point: the end of view binding, the msgView click listener, onNetworkConnected and initPosterData. The helper has one call site, on the first-load branch. All of them need updating. I should also search the rest of the project for reflective or string references to the old names, although that is unlikely. Since this is a pure rename, it is enough that the build compiles and that the existing behaviour holds: with no network only the no-network view appears, a first load requests the series and comment page 1 and registers the adapter once, and a refresh reloads the series only when PlaylistManager has none.